The mod is moving to NeoForge, and the client class that applies the saved keybinding codes from the config still relies on the old Forge event annotation and imports. It also calls KeyMapping and InputConstants methods through unclear names that do not match the names the rest of the client code uses. As a result, this class blocks the client build on the new loader. When the mod's config first loads, and again whenever it is reloaded, the choke, hug, pet-head, tail-brush and maid-stats keys should pick up the keycodes stored in the config, exactly as before.

Right now the class is registered with Forge's `@Mod.EventBusSubscriber` on the mod bus. It has one `@SubscribeEvent` method that takes the base `ModConfigEvent`, so a single listener covers both the first load and later reloads. It ignores any config whose mod id is not "maid_cute_activity". For each of the five key mappings it sets the configured keycode, then rebuilds the key lookup. Those last steps go through `m_90848_`, `m_84895_` and `m_90854_`, names whose meaning is unclear and which do not match the readable names the other client classes already call, such as `consumeClick`.

Swapping the imports over to `net.neoforged` and using the standalone `EventBusSubscriber` annotation is the easy part. The real catch is that the NeoForge bus refuses a listener on the abstract `ModConfigEvent`, so the single-method approach breaks. I could register listeners by hand on the mod event bus from the mod constructor. I'd rather keep the annotation style the neighbouring client classes use. So I'll add two small subscribers, one for `ModConfigEvent.Loading` and one for `ModConfigEvent.Reloading`, and have both delegate to the existing method. That method loses its `@SubscribeEvent`, stays public, and keeps its mod-id filter. Since it still accepts the base type, the filter and the key-setting logic live in one place. I'll leave a comment explaining why there are two entry points, so nobody folds them back into one. I'll also replace the unclear calls with `setKey`, `getOrCreate` and `resetMapping`, keeping `resetMapping` after all five keys are set so the lookup table is rebuilt once.

For edge cases: configs from other mods must stay ignored on both paths. A key mapping that is still null, for example if the config fires before key registration, is already skipped by `set`, and I'm keeping that guard. I should confirm that `Bus.MOD` is still accepted by the NeoForge version in use, and that `ModConfig.CONFIG` and its keycode values have been ported the same way.

A test should check three things. Loading the config applies all five stored keycodes. A reload with changed values re-applies them. A config event for another mod id leaves the mappings alone. Calling the handler while any mapping is null should not throw.